The ButtonRow class only has its content-wrapping composable, so screens that need a button row for a single item, a masked-input row, a mask-state row, or a plain row of labelled items have nothing to call. I want those rows to render what they represent, so these screens can be built and their output checked.

Today ButtonRow has one entry point, which runs the given content with the composer and then ends the group. Callers elsewhere also expect other overloads. One is render taking an ItemHolder with enabled, modifier and defaults. Another is inputRow for a MaskInput, another is stateRow for a MaskState, and the last is render taking a list of items with a preventClose flag. I'll add them as thin composables that record what they display on the Q.p_2 composer's shown list. That matches how the neighbouring panels and menu rows report output, and it keeps tests looking at one place.

The item row adds the item itself. The input and state rows add a string that includes the enabled flag, so a test can tell enabled from disabled. The list row wraps its labels in a group (U with a group key, closed with q(false)) and adds each item's String.valueOf, so a null item appears as "null". An empty list shows nothing. preventClose has no effect on output yet, and the callbacks are not invoked. Tests should check the exact shown entries and their order.